The scan-completion code spells out fully qualified class names inline, such as `new java.io.File(path)`, instead of importing them. This is noisy and inconsistent with the rest of the file. It should read cleanly with normal imports and behave exactly as it does now.

In `MediaScanListener.onScanCompleted`, the fallback for a missing scan Uri builds `Uri.fromFile(new java.io.File(path))` using the fully qualified name. Every other type in the file (`Uri`, `Log`, `Intent`, `MediaScannerConnection`) comes in through an import, so the inline `java.io.File` stands out. The fix is an ordinary `import java.io.File;` so the call reads `new File(path)`. Behaviour stays the same: the Uri is still used when non-null, otherwise the file's Uri is used, and then the Intent to `VideoPickerActivity` is built as before.

The same pattern appears in `MediaScanCompletedListener` and in `VideoPickerActivity.getPathFromUri`, which calls `ExportUtils.getPath` through its full package name. I'll tidy those in the same pass. Nothing in this file should now conflict with a `File` import, though other touched files probably need a quick check for clashing names. This is purely a compile-level cleanup, so the existing build serves as the test, with no new test.